On a person's birthday the displayed age is still a year short. For example, someone turning 40 today shows as 39 in the family health file list. Their age should count the new year on the birthday itself, not from the day after.

The age code builds `birthThisYear` from the birthday's month and day in the current year. It then computes `yearOfDayInterval` as today's `DAY_OF_YEAR` minus that day minus one. On the birthday itself this gives -1, so the `>= 0` check fails. The code falls to the branch for a birthday not yet reached, which is probably what subtracts the year. The simplest fix is to let -1 through as well, so the birthday counts as reached. I'd rather not rewrite the subtraction, because the day-based arithmetic probably feeds other parts of the text.

`lastYearToday` currently keeps today's month and day and only moves the year back one. The not-yet-birthday path probably measures from it, and that should use last year's birthday instead. So I also set its month and day from the birthday string. One edge case still needs a look: a 29 February birthday in a non-leap year, because the lenient Calendar rolls that date forward. The test should use a birth date exactly 40 years before today and expect "40岁" exactly, not just any number of years.